Opening the note editor with an insert intent that carries no note URI crashes. Typing something and then leaving should not crash either. The editor should open, let the user type, and on leaving write nothing, so no stray note ends up in the database. Some smaller robustness problems in the same fragment also need fixing:
- after a rotation the fragment keeps using the old activity;
- building the category menu changes the fragment's stored action as a side effect;
- an empty category cursor is never closed.

These cause crashes, wrong insert/delete decisions and leaked cursors.

The fragment builds its query handler in onActivityCreated only when mNoteUri is non-null, as the existing comment there says. onResume still calls mHandler.startQuery unconditionally, so an editor started without a note URI throws on its first resume. In onCreateView, mNoteUri.toString() is called in the non-insert branch, and mAction.equals(...) is called on a field that is probably null for some intents. onPause compares the final text against mStartingTitle and mStartingBody and calls saveOnChange when anything differs. With no URI there is nothing to update. The new test types "Buy milk" and expects zero notes afterwards.

I want the no-URI case to be treated as an editor that works but saves nothing. onResume should skip the query when mHandler is null. In onPause I can short-circuit the "nothing to save" branch on mNoteUri == null, which keeps the existing log line and avoids calling saveOnChange at all. I prefer a guard here to teaching saveOnChange to insert a fresh row. Inserting would leave exactly the stray note the test forbids, and it would change what an insert-without-URI means in a way nobody asked for.

The equals calls get flipped so the constant is the receiver: Intent.ACTION_INSERT.equals(mAction) in onCreateView and in discardInsertedRecord. This makes a null action simply read as "not insert". For the focus check, String.valueOf(mNoteUri) yields "null" rather than throwing. That should not match a stored edit ID, so focus falls to the other branch. discardInsertedRecord still calls delete on mNoteUri when the action is insert and mDoNotDelete is false. Whether that path can run with a null URI during the test's pause, stop and destroy still needs a look.

Three other issues fall out of reading the fragment. First, the category-menu code assigns mAction = mStartingIntent.getAction() just to test for insert. That silently overwrites the field the rest of the fragment relies on, so I switch it to a local variable and leave the field alone. That local still calls equals on the intent's action, as the old line did. Second, if the fragment is retained, mActivity keeps pointing at the activity destroyed by a rotation. Later calls such as mActivity.getContentResolver() would then use a dead context. Refreshing mActivity from getActivity() in onActivityCreated fixes this, because that callback runs again for each new host activity. Third, the category cursor is only consumed inside the branch that iterates it. When the cursor is non-null but that branch is skipped, it is never closed. An explicit close there stops the leak.

Edge cases I am weighing: an intent with an action but no data, an intent with no action at all, and a retained fragment across configuration changes. In the insert-without-URI case the editor still requests focus on the body and forces the soft keyboard visible, as it does today. Only persistence is skipped. Setup could also touch other places that dereference mNoteUri, such as the handler's update path in onCheckedChanged, but the comment suggests those are already gated on the handler's existence.

The test should drive NoteEditActivity with an ACTION_INSERT intent carrying only the notes content type. It should set text in the body field, run pause, stop and destroy, and assert the note count is zero. That pins down both halves: the editor must not crash on resume, and the guard in onPause must keep anything from being written. The existing editFromDetailSavesOnLeaving test stays alongside it to confirm that saving with a real URI still works.